In the category report detail, the "currency used" label reads its symbol setting and symbol from a different formatter than the one that formats the category total. The two can disagree. The label should follow the same currency as the total beside it, so the dialog stays consistent.

In this branch of ItemClickHandler, the total text is formatted with reports.cf. Just below, the visibility of textCurrencyUsed and the appended symbol come from reports.currencyFormatter. So whether the label shows, and which symbol it shows, depends on a separate object from the one that produced the number. If those formatters are configured differently, the dialog can show a total in one currency and label it with another, or hide the label when the total carries a symbol. I'll make isSymbolShown() and getSymbol() come from reports.cf so one formatter drives the whole section.

Other places in the project may still use currencyFormatter. Whether that field is still needed elsewhere needs a look, and the other changed files probably deal with that. A test should open a category with cf and currencyFormatter configured differently. It should assert that textCurrencyUsed's visibility matches cf.isSymbolShown() and that its text ends with cf's symbol.